In GameActivityTest, the shared page JSON fixture is written with single quotes standing in for double quotes. Every test that feeds it to the page has to convert the quotes itself at the call site. That repeats the same conversion in each test. It also makes it easy for a new test to pass the raw single-quoted text by mistake, which is not valid JSON. The fixture should already be real JSON wherever it is used.

Right now JSON is a constant in single-quote shorthand, as its comment says. Both payFromPageEndsUnpaid and roleDataFromPageIsSubmittedForKnownKeys call JSON.replace('\'', '"') before handing it to js(...). The page and the Gson-style parsing of PayBean and RoleInfo need real double quotes, so the conversion is required. The problem is that it lives at each use instead of once in the definition. Any later test that forgets it would send malformed JSON, and its failure would look like a bug in GameActivity.

I'll wrap the concatenated literal in parentheses and apply the replace once in the static initializer. The text stays readable in the shorthand, and the constant holds valid JSON. The two call sites then pass JSON directly. I considered writing the literal with escaped double quotes instead. That would clutter the long string and break the convention the comment describes, so I'm not doing it.

ROLE and the expected strings passed to logged(...) also use single quotes. They are compared against log output, and logged probably does its own quote conversion or matches the shorthand, so I'm leaving them as they are. Converting ROLE here could change what those assertions match, so I'd check how logged treats quotes before touching it.

The tests themselves should behave exactly as before. The string that reaches js is identical; only where it gets converted moves. Both tests should still pass: the pay log count of 1, the 支付失败 message, and the 3 submitted role entries.